The tracker class keeps a field called detectInterval, set to 3, and passes it to every native face call: track, detect, verifyGetFeature and the liveness worker's singlelivenessDetect. In each call it sits just after the frame buffer and before width, height and stride, which is where the image format goes. It has nothing to do with how often detection runs. The name misleads anyone tuning detection frequency into changing the pixel format instead. Please give it a name that says what it is, with no change in behaviour.

Right now the class holds an int field named detectInterval with the value 3, next to a separate detectStep. The field goes to faceLibrary.track in each of the three tracking paths, for both the blank buffer and the colour frame. It also goes to faceLibrary.detect in one feature-extraction helper, to faceLibrary.track in the other, and to faceLibrary.verifyGetFeature in both. The helper LivenessWorkerV1 reads owner.detectInterval for singlelivenessDetect and for its verifyGetFeature calls. Every one of these calls has the same argument order: handle, buffer, this value, width, height, width again as the row stride, and then a face count, face info, or both.

The trouble is the name. Where the value sits in the call, right after the buffer and before the dimensions, it describes how the bytes in the buffer are laid out, so it is an image format code. The comment in the detect helper says the row stride equals width, which fits that reading. Nothing in this class uses the value as an interval. It is never compared with a frame counter and never used to skip frames. Anyone who sees detectInterval = 3 next to detectStep = 1 will assume it sets how often detection runs. If they change it to tune performance, they are really changing the format code, and the native side probably misreads the frame. I should confirm the parameter name in the faceLibrary signature before settling on a name, but imageFormat matches how the value is used.

I'll do a plain rename to imageFormat and keep the value at 3. I could leave the name and add a comment, but the misleading word would still show at every call site. I could also bring in named constants or an enum for the format codes. That needs knowing which codes the native library accepts, and this task doesn't need that much. A deprecated alias field that keeps the old name is a bad idea too, because two mutable fields could drift apart and the calls would split between them. A single rename is the smallest change that fixes the meaning.

The field has no access modifier, so it is package-private, and code elsewhere in the package can read it. LivenessWorkerV1 already does this in several places, and all of those reads have to move to owner.imageFormat in the same change or the build breaks. I still need to search the rest of the package for other reads or writes of detectInterval. That includes any code that sets it from configuration, any reflective access by field name, and any log lines that print the name. A leftover reference in Java code fails to compile, which is a useful check. A reflective or string-based one would fail quietly, so those need a manual look.

Behaviour must stay exactly the same. Every native call should still receive 3 in the same position, and the locking around each call, whether trackLock, detectLock or dbLock, stays as it is. detectStep has a similar name but a different role, so I leave it alone. This is not a place to rethink frame-skipping logic.

A test should pin down that the value the face library receives as the format argument is still 3 after the rename. That holds for track, detect, verifyGetFeature and singlelivenessDetect alike. A fake or mocked faceLibrary that records the argument would cover this without real hardware. Beyond that, the project has to compile cleanly, with no remaining reference to the old field name anywhere in the package.